The result-screen speech test only exercises speaking because it opts in to a special text-to-speech shadow through a per-test annotation. It also fakes the "voice not installed" state by adjusting Robolectric's global language-availability table, which it never resets afterwards. Speech should be faked the same way for every test. The test should say which voices are missing in plain terms, and that state should be cleared between tests so it cannot leak into other tests.

Today the speaking test relies on @Config(shadows = [SpeakingTextToSpeech::class]) to swap in a speaking shadow for that one method. It simulates installing the Spanish voice by calling ShadowTextToSpeech.addLanguageAvailability(Locale("es", "ES")) once the install intent has been launched. The class is named SpeakingTextToSpeech, and the test refers to it without any import. Whether the shadow is applied globally, probably through Robolectric configuration, needs a look in the other files. If it is global, the per-method @Config and its import can go. Relying on the global availability table is fragile. It is static Robolectric state, and the test only ever adds to it. It also describes the situation backwards: the test is about one voice that is missing, not a list of voices that are present.

I'd rather give the shadow a mutable set of language codes that lack voice data. The test adds "es" before startMain() so the install prompt appears. It removes "es" just before feeding CHECK_VOICE_DATA_PASS back through receiveResult. That way the app sees the voice as available when it re-checks. AppRun's teardown must clear the set next to BackendServer.reset(), so each test starts with every voice installed. The test should still pin down three things: the install prompt appears, the install intent is launched, and speech starts only after the simulated install.